Code across the app, in both Kotlin and Java, reaches into AppController for the shared instance, the media cache and the application context, but those calls do not resolve cleanly from Java and use inconsistent names. The emoji font setup in onCreate also relies on classes with unclear single-letter names. The app should build, expose these shared objects consistently to both languages, and initialise emoji fonts through the real EmojiCompat library.

Right now the companion object holds lateinit `instance` and `simpleCache`, and the class has a `getAppContext()` function. From Java, companion property getters are only reachable through the Companion object, so a call like `AppController.getInstance()` does not resolve. Call sites also disagree on naming: some want `getContext()`, some `getCache()`, and Kotlin code wants `appContext`. I plan to add `@JvmStatic` accessors for the instance and the cache, including a `getCache()` alias. Those accessors have the same JVM signatures as the properties' generated getters, so I am renaming the getters with `@get:JvmName` to avoid a clash. For the same reason, the new `appContext` property's getter gets its own JvmName, because `getAppContext()` stays. The emoji setup becomes `FontRequestEmojiCompatConfig` passed to `EmojiCompat.init`, with the font request unchanged.

Callers elsewhere have to move to these names. The Java listeners switch to `getAppContext()`, and the Kotlin audio callback switches to the `appContext` property. Other call sites probably still need a look. As before, reading a lateinit field before onCreate throws. Tests should check that Java can call the static accessors, that `getCache()` and `getSimpleCache()` return the same object, that `appContext` matches `applicationContext`, and that EmojiCompat is initialised after onCreate.